Several shared fields carry names that say nothing, or the wrong thing, about what they hold. The shutdown thread sits in a field called `service`. The provider picked from the provider list is kept in `session`. The settings form section is `mode2`. The order list's chosen record and view mode are `selected2` and `mode3`. The digest and cipher objects are `registry` and `resources`. Code that reads these fields, such as the menu action handler, is hard to follow and easy to misuse. Please give them names that match their contents, with no change in behaviour.

In the action handler, shutdown (mode -1) starts a `ShutdownThread` and keeps it in `AppMain.service`. Choosing an entry in `ProviderListScreen` stores the chosen `DataRecord` in `AppMain.session`. If its `folderFlag` is non-zero, that field is used to open a nested provider list; otherwise it is used to build a `PaymentScreen`. Saving settings checks `SettingsForm.mode2 == 1`. Payment selection writes `list.selected2` and chooses command 100 or 10 depending on `list.mode3 == 3`. None of these names tells a reader what the value is. `session` is the worst, because it suggests a login session when it actually holds a payment provider.

I am renaming rather than restructuring because the fields are already used consistently, just badly named. `service` becomes `shutdownThread` and `session` becomes `paymentProvider`. `mode2` becomes `section`. `selected2` and `mode3` become `selectedRecord` and `viewMode`; the `OrderListScreen` constructor parameter is already called `viewMode`, so the field now matches it. In `AppMain`, `registry` becomes `md5` and `resources` becomes `cipher`. The two private label actions `yesLabel` and `noLabel` were assigned crosswise into `ButtonBar.noLabel` and `ButtonBar.yesLabel`. I am renaming them to `backAction` and `okAction` so the names line up with the slots they fill. Which object goes into which slot stays exactly as it is.

Every reader of these fields has to move together. That includes `RequestThread`, which builds `PaymentScreen` from the provider and uses the digest and cipher. It also includes `PinScreen.hashPin`, `OrderListScreen`'s rebuild, key handling and detail switch, and the crypto test. `SettingsForm` itself also has to rename its static field, and that still needs a look. Because the fields are accessed directly by name, any remaining reference is a compile error rather than a silent miss. I will grep for leftover uses of the old names, since reflection or string references are unlikely but possible.

No logic changes, so the existing tests should pass once they use the new names. The MD5 test, for example, should still check that hashing part of an array through `AppMain.md5` matches the standard MD5 of that slice. I would also like a small check that picking a non-folder provider opens a `PaymentScreen` built from `AppMain.paymentProvider`.